The two department-detail activities and the department registration screen are full of explicit casts that the compiler flags as redundant. Morning and afternoon schedule entries and expert-list children are cast to their bean types before use, views returned by findViewById are cast to View, and the imports kept only for those casts now show up as unused. The warnings bury real issues and make the schedule-building code hard to read. The code should compile cleanly without these casts and unused imports, and the schedule grid, page dots and expert navigation should behave exactly as they do now.

In KeShiInfoActivity2 the schedule grid is built by adding "上午", then one cell per entry of czrqxx.getShangwu(), then "下午" and one cell per entry of czrqxx.getXiawu(). Each cell joins the entry's getExpertname() array, appending "\r\n" after every name. Today every entry is cast explicitly, to ShangWuBean or XiaWuBean, before getExpertname() is called. Further down, the indicator setup fetches twelve dots, dot0_mid through dot11_mid, with ((Activity) context).findViewById(...) and wraps each result in a (View) cast.

The View casts have never done anything, because findViewById already returns View. The bean casts are only needed if getShangwu() and getXiawu() hand back raw lists. The casts are being flagged as redundant and the imports as unused, which suggests these accessors now return typed lists. I still need to check the entry classes to confirm that getShangwu(), getXiawu() and, for the registration screen, getZhuanjiaInfo() carry their element types. If any of them is still raw, calling getExpertname() or getExpertid() straight on get(i) will not compile, and that accessor's type is what has to be fixed, not the cast.

I am dropping the casts rather than adding @SuppressWarnings or keeping the casts "for safety". With typed lists, the compiler inserts the same checked cast at the call site, so nothing is lost at runtime. An entry of the wrong type would still fail with a ClassCastException at roughly the same point. Keeping explicit casts also carries a cost. Those bean imports would have to stay, and a later change to an element type would be silently hidden by a stale cast instead of caught by the compiler.

The same edit belongs in the sibling screens. KeShiInfoActivity has identical morning and afternoon loops with the same two casts and the same two imports. KeShiGuaHaoActivity, on a child click, builds an intent to ZhuanJiaInfoActivity2 after a double cast through ZhuanJiaLieBiaoBean and YiShengTuiJianBean to reach getExpertid(). That chain collapses to zhuanjiaxinxi.get(groupPosition).getZhuanjiaInfo().get(childPosition).getExpertid(). Its YiShengTuiJianBean import can go, and the comment no longer needs to say what type the items must be. KeShiInfoActivity2 still uses YiShengTuiJianBean elsewhere, as its import list suggests, so only the ShangWuBean and XiaWuBean imports come out of that file.

This is a pure cleanup, so no behaviour should move. The "\r\n" joining, the order of cells in list2, and the rule for the dots all stay the same. That rule shows dots for two to twelve pages and none for one page or more than twelve. Nothing in these loops is reordered, and no null checks are added or removed. An empty getShangwu() or getXiawu() still produces just its header cell. A null getExpertname() array would still fail at .length exactly as before.

A test should fix the grid content for a sample czrqxx. For example, morning entries with names {"A","B"} and an empty afternoon list should yield "上午", "A\r\nB\r\n", "下午", in that order. It should also fix the dot count at the edges the comment describes: one page, two pages, twelve pages and thirteen pages. On the registration screen, clicking a child should put that child's expertid into the intent extra "expertid". Beyond that, a clean compile with the redundant-cast and unused-import warnings gone is the main check.